At Forgemanship level 10 or above, every recipe counts as unlocked, whatever the player has actually unlocked. Level 10 should no longer grant this blanket access. Recipes should count as unlocked only when they are individually unlocked, so progression stays meaningful at the top level.

Right now isRecipeUnlocked first rejects a null player and a null or empty recipe id. It then calls getForgemanshipLevel and returns true outright whenever the level is 10 or more. Only below that does it ask the spider data through isForgemanshipRecipeUnlocked. That early return is the whole reason maxed players see every recipe. The fix is to drop the level check and the getForgemanshipLevel call from this method, so every level goes through the stored-set lookup. I could have raised the threshold or kept it behind a config switch, but the request is to remove the bypass, not to move it. The null and empty guard stays as it is.

The comment in getForgemanshipLevel still says a disabled or level-0 instance gives "no level-10 bypass". I'll trim it so it only talks about slots. Other callers that may assume level 10 unlocks everything, such as UI or recipe listing, probably still need a look. A test should show that a level-10 player with an empty unlocked set gets false, and true once the recipe is added.